The cut-topic screen's activity is written against the MVP base framework using short, cryptic names: it extends a base class called `c`, and overrides hooks named `a`, `b`, `b_` and `c`. It also calls helpers like `com.jess.arms.d.i.a`. Nobody can tell from the code which hook sets up injection, which builds the layout or loads data, and which shows loading, shows a message, launches a screen or closes it. This is hard to read and risky to change. The screen should use the framework's descriptively named base activity and lifecycle methods, with no change in behaviour.

Right now `CutTopicActivity` extends `com.jess.arms.base.c` and implements `BlankTopicContract.View2`. Its overrides are hard to tell apart by name. One `a` takes the app component and builds `DaggerCutTopicComponent`. Another `a` takes a `Bundle` and returns `R.layout.activity_cut_topic`. `b(Bundle)` sets the title from the bound `titleString`. `b_` and `b` are empty. `a(String)` null-checks the message through `com.jess.arms.d.i.a` and shows a bottom toast. `a(Intent)` null-checks the intent and starts it through `com.jess.arms.d.a_2.a`. `c` calls `finish()`. The problem is only the names: the overloads of `a` are told apart only by parameter type, and nothing says what each hook is for.

I plan to point the class at `com.jess.arms.base.BaseActivity` and rename each override to its descriptive counterpart: `setupActivityComponent` with an `AppComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. The helper calls become `Preconditions.checkNotNull` and `ArmsUtils.startActivity`. Other activities are moving to the same names, so I am doing this as a straight rename rather than adding wrapper methods or aliases next to the short names. Keeping both sets would leave two ways to reach every hook.

Each `@Override` has to match the new superclass and the `View2` contract exactly. Otherwise the build fails, which is the main thing to check. The bodies stay as they are: the empty loading hooks, the toast duration of 0, the title binding and `finish()`. The component builder chain in this file probably needs a look in case its method names also change, as they do elsewhere. A test should confirm the screen still inflates its layout, shows the check-topic title, toasts messages, launches intents and closes itself.